The job comments in OrderJobsTest no longer match what the app does. A complaint photo can now come from the camera as well as the picker, and the coupon list is paged. The comments should say so, so that readers know what each job covers.

OrderJobsTest labels each test with a "Job N" comment that sums up the user flow it exercises. Job 16's comment says the complaint photo comes "from the picker", and Job 18's comment just says "the coupons". Those summaries now fall short of the behaviour. The complaint photo can also come from the camera, and the coupon list is loaded page by page. Because these comments act as the index of covered jobs, an outdated line makes it look as if the test covers less, or different, behaviour than the job actually includes.

I am only touching the comment text, noting "(or the camera)" for Job 16 and "paged" for Job 18. The test bodies of complain() and coupons() stay as they are. I still need to check whether those bodies actually reach the camera path and a second page of coupons. If they don't, the comments claim more than the tests pin down, and assertions for the camera upload and for paging should be added so the comments stay true.